ScheduledBookingJobTest and ReserveJobTest each spell out the same steps to put the signed-in driver into business mode. Each links the business with the "ACME-2024" code on the main thread, waits for the link to finish, and then switches the profile mode to business. Having two copies means they can drift apart, and each test file carries extra imports just for this setup. The tests should share one way of doing it, and it should still report whether linking the business failed.

Right now the scheduled-booking business test starts a GlobalScope.async on Dispatchers.Main that calls linkBusinessProfile("ACME-2024"). It waits for that through onMain and asserts the completion exception is null. It then builds a BusinessModeHelper from PrefsStore and the Lordedex instance and sets Customer.ProfileMode.BUSINESS. The ReserveJobTest business case does the same inside its signedIn lambda, except it never checks whether the link failed. StartedApp already holds the sign-in helper, which uses the same async-and-wait pattern, so the shared step belongs there. I'll add a function that takes a Context, links the business, waits, sets business mode, and returns the link's Throwable or null, the same way the sign-in helper reports its result.

Returning the exception, not asserting inside the helper, lets each caller decide what to do. ScheduledBookingJobTest wraps the call in assertNull. ReserveJobTest just calls it in its lambda and ignores the result, as it does today. One detail: the helper sets business mode before returning, even when the link failed. That matches the old order in the reserve test, where the mode was set after the wait and with no assertion. Both test files then drop their now-unused imports of BusinessModeHelper, PrefsStore, Customer and the coroutine builders. assertNull stays in use in the scheduled test. The existing business-mode tests cover the helper, so no new test is needed.